The listener interfaces nested in ScbAlert are named in lower camel case (onOkClickListener, onCancelClickListener). That breaks Kotlin/Java naming conventions and reads like a method name. The types should follow the usual UpperCamelCase, and every caller, including the permission settings dialog in PermissionUtils, should keep compiling and behaving the same.

In PermissionUtils, the dialog that sends the user to the app's settings uses two anonymous objects. One implements ScbAlert.onOkClickListener and starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The other implements ScbAlert.onCancelClickListener and calls callback?.onCancel(permission), followed by the code that has to run after that callback. Once the interfaces in ScbAlert are renamed to OnOkClickListener and OnCancelClickListener, these two references must follow, or the file will not compile. Only the type names change. The onOkClick and onCancelClick method names stay, as do their bodies, their parameter nullability, and the ordering comment about the stored flag.

I could keep the old lowercase names alongside the new ones, for example through a typealias, but that keeps the inconsistency around. Instead I'll rename every user of these interfaces. The new activities already use ScbAlert, so I should check them and any other callers project-wide for the old names. The build compiling is the main test. A quick manual check should confirm that OK opens the settings screen and Cancel still reaches the callback.